PlayQuizActivity is written against cryptic single-letter types and calls. It extends a class named n and enables the toolbar's back arrow with t().m(true), so nobody can tell what the screen does. It should use the real AndroidX AppCompat API, so it reads clearly, can be maintained, and builds against the same library the other screens are moving to.

Right now the quiz entry screen imports a.b.c.n and extends it. In onCreate it calls t().m(true) right after setContentView. From how the neighbouring activities are being converted, n is almost certainly the AppCompat activity base class. t() is the support action bar getter, and m(true) turns on the home-as-up arrow. The rest of the file already uses readable names like onQuizClick and findViewById, so only these two spots need to change. I'll make the class extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

SettingsActivity is being converted the same way and guards against a null action bar. This screen never did. I'll keep the unguarded call so that behaviour stays the same, but it relies on the layout's theme providing an action bar, which still needs a look. The home-button handling in onOptionsItemSelected probably needs no change. A test should start this activity and check that the action bar exists and shows the up arrow.